Several classes each carry their own XML escaping helper, and they disagree on which characters get escaped and on how null is handled. Escaping of XML text and attribute values should behave the same everywhere, so that all generated XML is escaped consistently.

In this class, escapeXml turns null into "null" through String.valueOf, then escapes &, <, > and the double quote into a StringBuffer. The helpers in the other classes are close copies that differ. CESViewAttribute's escapeAttr leaves '>' alone and returns null for null. CESItem's escapeXmlText skips the quote. ENOVWebPublish's version also escapes the apostrophe. That drift is the problem. CATXMLNode already has a private escape routine, so I make it public and delegate to it here, instead of picking one of the local copies to promote. Its character set still needs a look so I know which helpers change output, for example whether '\'' is still escaped for ENOVWebPublish.

I keep the doc comment's null contract by wrapping the argument in String.valueOf before delegating, because escape reads text.length() and would throw on null. The other call sites switch over too, and PPRProcessDataRegAccess reuses PPR_Process.escapeAttr. A test should check that null gives "null" and that &, <, > and the double quote come out as their entities.